The SDK entry class no longer builds against the rest of the platform code. Its collaborators have been reworked: the config holder, the CP info model, the progress dialog, the debug switch, the result dispatcher and the share helper. The entry class still calls them the old way. Please bring it in line with their current API so the SDK compiles again. Runtime behaviour must stay as it was: the game version reaches the native layer, TW and KR regions switch on their own statistics channel, and Facebook share passes its arguments in the right order.

AGPManager still talks to its collaborators through names that no longer match them. It asks AGPConfigManager for getActivity, setTwStatisticsEnabled, setKrStatisticsEnabled and getStatisticsHelper. It asks CpInfo for getVersion, and tells the progress dialog to showProgress. It asks AGPLogger.isPrintEnabled whether to keep native printing on, and sends permission results through AGPResultDispatcher.dispatchPermissionResult. The rewritten AGPConfigManager keeps one gameActivity plus separate igawEnabled and appsFlyerEnabled switches. The sibling bind-account activity already uses the new dispatcher and config names. So the entry class is the piece left behind.

The fix is to follow the collaborators rather than add adapters or old-name aliases to them. The config manager was rebuilt as the single holder of state, and aliases would only keep two vocabularies alive. The mapping is one to one. The TW statistics switch becomes the AppsFlyer switch, and its helper start becomes the event logger's start on the same eglsActivity. The KR switch becomes the Igaw switch, and the Igaw helper calls stay as they are. getGameActivity replaces getActivity. getGameVersion feeds NativeManager.setVersion. NativeManager keeps version and sdkVersion apart, so the game's version belongs in setVersion. show replaces showProgress. onRequestPermissionsResult replaces dispatchPermissionResult. The print check moves to AGPDebugUtil.isPrint, which this class already uses for printInfo.

The region block needs care because all three branches must stay mutually exclusive. With the tw ordinal, AppsFlyer goes on and Igaw off. With the kr ordinal, the reverse. Any other region, or the outer fallback branch, turns both off. A slip here would not fail to compile. It would only send events to the wrong channel.

The Facebook share call is the riskiest part. The old call passed title, null, message, mediaPath. The helper's current parameter order puts the nullable argument last. If those parameters are all strings, the old order still compiles but silently shifts message into the wrong slot. So I reorder to title, message, mediaPath, null. I still need to open AGSHelper.fbShare and confirm which parameter is meant to be null before trusting that. The LINE share just below probably deserves the same check.

The init sequence keeps its order. The dialog is shown, then AGPConfigManager.reset runs before setActivity and CP info setup. The new reset clears gameActivity, cpInfo, the config map and every channel switch. It also sets AGPManager.isCanOperate back to true, so anything set before reset would be lost. Other callers of the old names elsewhere in the project still need a look. One is AGPLogger.isPrintEnabled, since AGPLogger itself is still used by the bind-account activity.

Tests should pin down the region switches. Given a CpInfo with the tw server type, AppsFlyer is enabled and Igaw is not. With kr, the opposite. With any other type, neither. A test should check that NativeManager receives the CpInfo game version. It should check that fbShare gets message and mediaPath in their own slots and null in the last. After reset, getGameActivity returns null and isCanOperate is true again.